Span status and trace status are two parallel enums with the same values (Ok, Error), which makes them easy to mix up and forces conversions between them. Spans should use the trace status type directly, and existing code that refers to span status by name should keep compiling.

ErrorSpansFilter walks the entries of a map of TraceSpan values and copies into a LinkedHashMap only those whose status equals SpanStatus.Error, so the result stays empty when no span has an error. I am merging the status types: TraceStatus becomes the single enum, and SpanStatus becomes a typealias for it in app.trace, so span details can keep their name. Because the alias points to the same type, comparing a span's status with TraceStatus.Error is identical to comparing it with SpanStatus.Error. I still switch this filter to import and compare against TraceStatus so it uses the canonical type and does not lean on the alias.

The check is an identity comparison, so it only stays correct if TraceSpan.status really is typed as TraceStatus. That needs a look wherever status is declared or set, and any mapping between the two former enums should probably go. A test should feed a mix of Ok and Error spans and confirm that only the Error ones come through with their keys, in order. It should also confirm that all-Ok input gives an empty map.